The login screen and the bind-phone screen each carry their own copy of the "send SMS verification code" behaviour. Each copy has the request with its loading indicator and failure toasts, plus the 60-second countdown that disables the send button and shows "(Ns)重新获取" before it resets to "获取验证码". The two copies are identical, so any fix or wording change has to be made twice and can drift. I want both screens to share one implementation of this behaviour. What users see on either screen should stay exactly as it is now.

Today BindPhoneActivity has a private getValidCode(phone) method. It calls showLoading(false), then PersonDataCenter.getValidCode, and hides the loading on success. On onFail it toasts "验证码获取失败，请稍后重试！" and on onError it toasts toast_net_error. There is also an inner TimeCount class that extends CountDownTimer and is built in onCreate with 60 seconds and a 1-second interval. onTick writes "(" + seconds + "s)重新获取" into btn_send_code and disables it. onFinish writes back "获取验证码" and re-enables it. The send-button click handler checks the number with Tools.verifyPhone, then calls getValidCode and time.start(). EeoLoginActivity has the same two pieces word for word.

The problem is only the duplication. Nothing is broken. I want one reusable unit that owns both the request and the countdown. It belongs in a util package, and each activity should only have to say "send to this number".

One option the code suggests is pushing getValidCode and TimeCount up into a shared base activity. That would tie every activity to a countdown button it may not have. Another is to keep the timer per screen and share only the request. That still leaves the tick and finish text duplicated. I'll make a small class that extends CountDownTimer itself. Its constructor takes the BaseFragmentActivity and the TextView button and fixes the 60-second, 1-second timing. A send(phone) method fires the request and calls start(). It uses the activity for showLoading/hideLoading, for the toasts and for getString. I still need to check that showLoading and hideLoading are reachable from outside the activity's own class hierarchy, since the util sits in another package. If they are only protected, that has to change.

Ordering matters. The sender captures the button reference at construction, so it has to be created after the view lookup. In BindPhoneActivity that means after the findViewById calls. In EeoLoginActivity it means after initView() and before initListener(). Otherwise the timer would hold a null button. Behaviour should otherwise match the old code. The countdown starts right after the request is sent, whatever the result. The phone check stays in the click handler, so an invalid number still shows "请输入正确的手机号码" and starts nothing. Toasts now take the activity as their context rather than the separate context field. Both are the same activity, so nothing visible changes.

Cleanup follows. Both activities drop their getValidCode and TimeCount and the CountDownTimer import, and the time field becomes the sender field. In BindPhoneActivity the PersonDataCenter import goes. MKBaseObject and MKBusinessListener stay because the bind-commit listener still uses them. In EeoLoginActivity the other PersonDataCenter calls probably keep that import alive, and I'll confirm that when I compile.

For testing I'd pin down a few things. A tap with a valid number makes one getValidCode request. The button is immediately disabled, with countdown text that decreases each second, and after 60 seconds it reads "获取验证码" and is enabled again. The fail and error paths show the same toasts as before and hide the loading. An invalid number shows the phone toast with no request and no countdown. I should run this on both screens, so the initialization order in EeoLoginActivity is covered too.